The unlock-account page no longer compiles against the shared UI helpers and text component. The theme helper functions such as the body text style, the content colours, the link colour and the back-arrow icon are now reached through a helper object instead of as top-level functions. The text component and the annotated-string builder also take differently named arguments than this page passes. The page should build again and render exactly as before: the title, and the "didn't receive an email" line with its tappable, countdown-styled link.

The page imports getArrowBackIcon, getBodyTextStyle, getContentPrimaryColor, getContentSecondaryColor and getInteractiveLinkColor as top-level functions from app.phoenix.trace. Other screens already call these as ComposeHelpers.getContentPrimaryColor(theme) and similar, so they probably live on a ComposeHelpers object now. I can keep the call sites unchanged and only point the imports at the object members. Qualifying every call the way the other pages do would also work, but it touches more code for no gain.

The TextView calls pass message and annotated. Elsewhere the component is called with text, color, style and overflow. So I rename message to text, and annotated probably becomes annotatedString. I should still check the TextView signature to confirm that name. The help line keeps text = null so the annotated string is what renders.

In the annotated builder, addStringAnnotation is called with startIndex and endIndex as argument names. The Compose builder calls those parameters start and end. The local variables keep their names, and only the labels change.

The logic stays as it is. The hyperlink text replaces "%s". The guard checks that startIndex >= 0, startIndex < helpText.length and endIndex <= helpText.length. That means a template without a placeholder, where indexOf returns -1, gets no annotation or style. The countdown-driven link style is also unchanged.

A test should check three things. The page renders the title. The annotation tag equals the hyperlink text and covers exactly the substituted range. A template missing "%s" produces plain text with no annotations. I still need to look at the back-icon usage further down to confirm it resolves through the new import.